The toast-building code for voice check messages calls builder methods whose names don't match the toast-oriented builder interface the rest of the app is moving to. The voice toast should build against that shared interface, with the same message, dismiss handling and 6-second duration.

Right now the voice toast path gets a builder from toastComponent.getSnapshot(). It sets the message from a resource id through setMessageRes, or from a descriptor through setMessage. It then adds an optional secondary resource message and registers listener2 through setDismissListener. It makes the toast cancelable and closable by an outside touch through setCanceledOnTouchOutside, and sets a 6000 ms duration through setDuration. The DialogBuilder interface is being reshaped around toasts. Its vocabulary becomes setMessage(int), setOnDismissListener, setTransientMode and setDurationMs, and ToastBuilder renames setMessageRes to setMessage and setClickCallback to setOnDismissListener. So these call sites have to follow, or they stop matching the interface.

I'll map each call one-to-one. The resource-id message goes through the int overload of setMessage. I'm keeping the order of the null checks so a resource id still wins over a descriptor. Outside-touch cancel becomes setTransientMode(true), which matches how VoiceProgressController translates the same flag. The 6000 ms value stays. setSecondaryMessageRes already matches. A test should check that a voice toast built with both a resource id and a descriptor shows the resource text. It should also check that the toast is cancelable and transient, that it carries a 6000 ms duration, and that it calls listener2 on dismiss.